The light-effect callback classes forward events to static helpers with opaque names such as q0 and l0. Readers can't tell what each forwarded call does. The callbacks should call helpers whose names say their purpose, and the behavior should stay the same.

LightEffectForwardingCallback casts `target` and forwards each callback. onEnd calls WavesNoBoundScanLightEffect.q0, and onUpdate calls FullFlowOuterGrowGradientEffect.l0 while ignoring its float and int arguments. accept hands a BooleanResponse to RobotEvalManager.handleCheckResult. The names q0 and l0 say nothing about the work they do. From context, the waves effect fades out its blur on end, and the gradient effect only needs a redraw on update. I'll point these at fadeOutBlur and requestRender. For the gradient, I'll call the instance method directly rather than keep a static wrapper around it. handleCheckResult becomes onRobotEvalCheckSuccess, which probably describes better when it fires.

These names are shared across files, so the declaring classes need matching renames. LightEffectInsetsCallback needs the same treatment: q0 becomes baseFlags, F() becomes requestRender(), n0 becomes updateScanProgress, and its onValueChanged override is now onValueChanged2. That override rename has to match its interface, which still needs a look. Behavior should not change. A test should check that each callback still reaches the same target method, and that onUpdate still drops its arguments.